Switching between internal and external storage in settings only changes where the app looks, so existing databases, including the user's notes, stay behind and seem lost. Back from a settings screen opened for lack of a database also leaves nothing beneath it. Data should follow the storage choice, and back should return to the main screen.

Today the storage radio only writes the preference and calls refreshDbHelper, so the helpers reopen at the new location and the old mohas.db and note.db are left where they were. I want SettingsActivity to remember both file paths before the switch and copy-then-delete them afterwards. A rename won't do, since the two storages can be different file systems. If the source file is missing or equals the target, the move is skipped, because a check set from code may report the same choice twice. Separately, when settings opened because no mohas database existed, back should start MainActivity once the database exists.

To pin this down, LoginTest needs to open the note dialog on a detail screen after the switch and read the stored note. That dialog lookup lives privately in DetailTest. I'm moving note and its recursive EditText finder into SampleDatabase, with note as a public helper, so both tests share it, and removing the private copies from DetailTest.